The bridge device class has two confusingly named locals and fields. The EEPROM region for custom strings is declared under a misspelled name ("Sting" in place of "String"). The local that describes the 64 event slots in the constructor's default-setting block has a generic, oddly cased name that does not say what it holds. This makes the code harder to read and search. I want both renamed to clear, correctly spelled names that say what they describe. Behaviour must stay exactly the same, including EEPROM addresses, labels, counts and which regions each device type registers.

The class declares its EEPROM regions as private static final fields. One of them, customStingEep, describes the "CustomStrings" region at 0xa00 with 32 BridgeCustomString entries. The "Sting" typo stands out next to its siblings echoEep and wirelessMapEep. Anyone grepping for "customString" misses it. Separately, when setDefaults is true, the constructor builds a local EEPROMloc for "Events" at 0x100, 64 BridgeEvent slots. It uses that local to size a zero-filled BridgeEvent, mark it inactive and deleted, and write it to every slot. The local is called eeproMloc, which only echoes the type name in unusual casing and says nothing about the region.

The fix is a pure rename. I rename the field to customStringEep and the local to eventsEep, which matches the existing "xxxEep" convention in the class. I could have promoted the events region to a static field like the others. But that changes structure and possibly object identity semantics, and the task is only about naming, so I keep it a method-local. The field is private, so its only reference outside the declaration should be the registration branch for types matching "^232|WRA232". That branch adds echo, custom strings and wireless map regions, and it has to be updated to the new name. It's worth a quick project search anyway in case reflection or string references to the field name exist. None should, given it is private.

Nothing about the data changes. The constructor arguments stay identical, and the loop still runs over getCount() with the record sized by getLength(). A test should confirm that a device created with defaults still has all event slots inactive and deleted. It should also confirm that a 232-type bridge still lists the CustomStrings region at 0xa00 with count 32 among its EEPROMs. Compilation itself largely guards the rename.